The plan loader still leans on unclear internal aliases for its snackbar host, snackbar duration, mutable state, pager state and idle state. It shows its error snackbar through an opaque method call `c`. Readers can't tell what these types are or what the call does. It should use the standard Compose and view-model types and the named snackbar call, the same way the other screens are being brought in line.

Right now `PlanLoader` imports `gd_2` and `pd_2` from `app.ui.content`, `f1_2` from `app.compose3`, `i0_2` from `ui.slider`, and `BaseStateIdle` from the view-model package. When the error path doesn't go to `ChooseDeviceState`, it calls `snackbarHostState.c(message, null, gd_2.Indefinite)`. These names hide what the objects really are. In context they act as `SnackbarDuration`, `SnackbarHostState`, `MutableState`, `PagerState` and the idle state.

I'll point the imports at the real types: `androidx.compose.material3.SnackbarDuration`, `SnackbarHostState`, `androidx.compose.runtime.MutableState`, `androidx.compose.foundation.pager.PagerState` and `IdleState`. I'll keep the old short names as import aliases instead of renaming every use, so the body of the loader stays untouched apart from the call site. That call becomes `showSnackbar`, with the same arguments in the same order. The message falls back to an empty string, the action label is null, and the duration is Indefinite. `showSnackbar` suspends, so the enclosing code probably already runs in a coroutine, but I still need to confirm that.

The related collectors, refreshers and dispatch code get the same treatment so the aliases agree across the project. A test should check that the error branch still shows an indefinite snackbar carrying the error message, or an empty string when there is none.